The withdrawal screen's view contract is called BankCardView, and its doc comment says it is for binding a bank card. In fact it serves the withdraw flow: balance, fee preview and the withdraw request. The misleading name and comment confuse anyone reading the presenter, activity or callback code. Rename the contract so it clearly belongs to withdrawal, with no change in behaviour.

Today WithdrawActivity implements BankCardView, and WithdrawPresenter is typed as BasePresenter<WithdrawModel, BankCardView>. The interface's doc comment describes bank card binding. Its members, such as showKtxrInfo, showBankError and showBankLoading, are withdraw-screen callbacks. There is already a separate BindBankView, so the current name invites a mix-up with the real bind-bank contract. I am renaming the interface to WithdrawContractView, in line with names like SplashContractView and RoleMarketContractView, and dropping the stale comment. Adding a new interface while keeping the old one would leave two names for the same contract, so I am not doing that.

Every reference has to move with it. That covers the activity's implements clause and the cast in setupActivityComponent, the presenter's type parameter and constructor, WithdrawAmountWatcher's casts of mRootView, and the Kotlin casts in CallbackDispatcher and ListenerDispatcher. The interface's method signatures stay as they are, so behaviour is unchanged. I still need to search the project for any remaining BankCardView import or cast, since a missed one would fail to compile. A compile is the real check here. A simple test that the watcher calls showBankLoading(true) at or below the withdrawable balance and false above it would confirm that nothing shifted.